Compose content lambdas such as NavBarContent validate their receiver scope with `Yw.k.g` and compare values with `Yw.k.b`, and their meaning is unclear. These calls should use Kotlin's standard null-check and equality intrinsics so readers can see at once what each guard does.

In NavBarContent the row scope is null-checked through `k.g(rowScope, "$this$NavigationBar")`, with `Yw.k` imported. The call and its message match Kotlin's parameter null-check. In sibling classes `Yw.k.b` is used in the same way, to compare a composer's stored key hash with the current one. So I am replacing the unclear names with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The messages and argument order stay as they are, so a null receiver is still reported with the same text. Here I swap the `Yw.k` import for `kotlin.jvm.internal.Intrinsics`. The other files use fully qualified names, which I keep in step with their style.

This does not touch the skip logic or the text-drawing call. Several files change at once, so I still need to search for leftover `Yw.k` uses. If a test runs, it should check that passing a null row scope still throws with the "$this$NavigationBar" message, and that the label renders the same as before.